The info button on the main menu does nothing useful today. New players have no in-game way to learn the different cube types: groups, stacks, lines, bombs, chameleons, immobile cubes and finals. Tapping info should open a short interactive tutorial. It should go page by page, one mechanic per page, with a title at the top. Each page should be played like a real game but with nothing spawning over time. A button steps to the next page, and finishing the last page or pressing back returns to the main menu.

Right now DrawSurface knows three states: ST_MENU, ST_GAME and ST_PAUSE. Clicked handles the difficulty subcats, resume and quit, but catInfo falls through without any tutorial behaviour. Touch input reaches the grid only when state is ST_GAME. ProcessGame always calls grid.Process with the last argument set to true. The HUD draw always paints the score bitmap and the score display.

I want the tutorial to reuse the real game loop rather than a separate renderer. That way the player feels the actual drag, explode and bomb behaviour. So I'm adding an ST_TUTORIAL state. StartTutorial calls StartGame(1, 1) to get a fresh grid and turns off grid.generator.bAllowAutoGeneration so nothing drops in over time. It then spawns the first page and shows a tutorialCats set holding a single catNext button. The per-page setup belongs in the grid, so SpawnTutorialPage just switches on tutorialPage to grid.TutSpawnGroup, TutSpawnStack and so on. Those methods still need writing on CubeGrid. The page titles live in a static array, and its length drives NextTutorialPage: it either spawns the next page or goes back to ShowMenu after the last one. I'm deliberately not clearing between pages. The stack page, for example, builds on whatever cubes the group page left behind, which keeps transitions simple. I have to remember that when I set expected cube counts.

A few places have to learn about the new state. ActiveCats returns tutorialCats for it. The back handler treats ST_TUTORIAL like an open submenu and returns to the menu, instead of pausing. ProcessGame passes state != ST_TUTORIAL to grid.Process. I expect that flag controls something like game-over or generation, and that still needs a look in CubeGrid. The overlay draws the page title centred near the top with a white, shadowed Paint, then returns early so no score HUD shows. Touch handling should treat the tutorial as play, so a small Playing() helper covers ST_GAME or ST_TUTORIAL for down, move and up.

One edge case: the next button sits over the playfield, at 410, 40 in the base layout. A tap on it would also start a grid drag. I'll collect the result of PointerDown across the active cats and skip BeginTouch when any button took the press. This assumes PointerDown returns a boolean, and I need to check that in MenuCat. MoveTouch and EndTouch can stay unguarded, because without a BeginTouch there is no drag to move. The title index is safe when drawn, since NextTutorialPage switches to the menu as soon as the page passes the end.

For tests, a Robolectric test can build the activity and click catInfo, then check three things. First, the seven pages come in order: before each click the state stays ST_TUTORIAL, tutorialPage matches, and the cube counts in depositCubes match a fixed per-page sequence. After the seventh click the state should be ST_MENU. Second, thirty seconds of simulated frames on the first page leave the count unchanged, which shows generation is really off. Third, a single drag across the group page should make a group explode, so the count drops and scoreTotal goes above zero.

The slower drag makes me think the on-device helper that scripts swipes probably needs longer pauses between moves. Moves at 60 ms steps may be too quick for the grid to register a slide, so I'll raise that step to 150 ms.